The helpers that check whether a product type is CORE or T4 are now called on the product type itself rather than through `Accessory.ProductType`, so the old calls no longer fit. `GetAutomationTypeUseCase` needs updating to the new call form so it compiles and keeps classifying automations the same way.

Today `GetAutomationTypeUseCase` fetches the automation by cloud id. It passes the accessory MAC, or an empty string when the automation is missing, to `checkDeviceTypeUseCase`. It then wraps the result in `Accessory.ProductType.isCORE(...)` to choose between the CORE branch, which maps the first output's value, and the non-CORE branch. The ProductType companion now exposes `isCORE` as an extension on the product type, and the other use cases and view models are moving to that call form. The old static-style call in this file has to follow.

I'm keeping the logic unchanged. I import `Accessory.ProductType.Companion.isCORE` and call `.isCORE()` on the value `checkDeviceTypeUseCase` returns. The `Accessory` import probably still serves other uses in the file, but that needs a check. The empty-MAC fallback and the first-output rule stay as they are. A test should pin down three cases: a CORE MAC maps its first output, a non-CORE MAC lands in the other branch, and a missing automation still goes through the empty-MAC path.